The portrait check in the orientation listeners of the Lan activities compares a configuration orientation against the wrong family of constants and uses a bare 9. Readers can't tell what is being tested. The check should read correctly while keeping today's behaviour.

In the portrait range (0 up to 45, or above 315), the listener only logs "设置竖屏". It does so when `nowRot` is not `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `rotation` is not 9. In the sibling activity the same variable comes from `getResources().getConfiguration().orientation`, and here it is probably the same. That value belongs to `Configuration`'s orientation constants, not `ActivityInfo`'s requested-orientation constants. Both portrait values are 1, so it works, but only by coincidence. I'll compare against `Configuration.ORIENTATION_PORTRAIT`, which needs the `Configuration` import.

The bare 9 equals `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT`. I'll name it that way so the number stops being magic, and the numeric test stays identical. Comparing a sensor angle against that constant is odd, and it's unclear what is meant. That needs a separate look rather than a silent behaviour change here. The same condition lives in `LanActivity` and `LanActivity44`, so I'll update all three together. Since this branch only logs, a test should pin that the log still fires, or is skipped, for the same inputs as before.